The generated view-injection classes for the pickups and locator screens call the binding library's view finder, and override its debouncing click callback, through a single-letter method named `b`. The name says nothing about what it does and does not match the descriptive names the library uses for "find a required view" and "handle a debounced click". Those calls and overrides may then not line up with the library at all, so a screen could fail to bind or ignore taps. Every injector should bind its fields and click handlers through the library's documented names, with behaviour otherwise unchanged.

Today `PackageDetailsActivity$$ViewInjector.inject` looks up each view with `finder.b(source, R.id..., "field '...'")`, casts the result to the field's type, and for the clickable layouts attaches an anonymous `DebouncingOnClickListener` whose `@Override public void b(View clickedView)` forwards to a method on the target, such as `onAddFirstDomesticClicked`, `scanForUs` or `onContinuePickups`. The same `finder.b` pattern runs through the other injectors: `PrePickupsActivity`, `SearchLocationFragment`, the supply-options view holder and `FilterDialog`.

The problem is the name `b`. It is unclear what it refers to, and it tells a reader nothing. More importantly, the finder and the debouncing listener this code is meant to work with probably expose `findRequiredView` and an abstract `doClick(View)`. If that is right, the `@Override` on `b` no longer matches anything, and the `finder.b` calls point at a method the finder does not offer under that name. At best that is confusing. At worst a build breaks, or the handlers never get the debounced click. I want the code to say what it does: fetch a required view, or report it missing with the given description, and run the body once per debounced click.

I'll rename the call sites and overrides rather than add a shim method called `b` on the finder or the listener. A shim would keep the opaque name alive and leave two ways to do the same thing. Each lookup keeps its arguments exactly as they are, including the id and the description string such as "field 'mAddFirstDomestic' and method 'addFirstDom'". That string is what a developer sees if a layout loses an id, so it must not drift. The casts stay the same too. The three `pickupsProgressView` fields take the returned `View` directly with no cast, so the lookup still needs to return a plain `View`.

Each listener body stays a single forwarding call, and the comments about debouncing and about the Continue button still hold. The description strings name methods like 'addFirstDom' and 'continuePickups', which differ from the target methods actually called (`onAddFirstDomesticClicked`, `onContinuePickups`). I'm not touching that here, since it only affects message text, but it may be worth a look separately.

This can't be a one-file change. Every injector that calls `finder.b` or overrides `b` on a debouncing listener has to move together, or the project ends up half on one name and half on the other. That covers the four sibling injectors above, and the further injectors probably need the same treatment. Text-watcher and focus-listener bindings in `PrePickupsActivity` only change at their lookup calls. I also still need to check any reset or unbind methods below `inject`, and confirm that the finder and listener classes really declare `findRequiredView` and `doClick`.

For tests, I'd inflate each screen, run its injector, and assert that every field is non-null and of the expected type. Then I'd click each bound view and check that the matching target method runs exactly once, and that two rapid clicks still produce a single call. Last, with a layout missing one id, injection should fail with an error that carries that field's description string unchanged.